The popups test class sets the consent service's shared-secret machine setting before its tests and clears it afterwards. Popup tests should not own that setting, and clearing it at the end can wipe a value the rest of the suite expects. The popup tests should run against the test environment's own configuration, with no class-level setup.

Right now PopupsTest has a companion object. Its @BeforeClass method sets the system property "keys.bravoVelValue" to a placeholder value, and its @AfterClass method clears that property. The doc comment says the app reads this setting at startup to sign a logged-in player's consents. The clear step is the real trouble. It does not put back whatever was there before, so any value that came from the environment or from another test is lost once this class finishes. It also makes this class a second owner of a setting that belongs to the machine or test setup.

I could save the previous value and restore it in @AfterClass. That would keep the duplicate ownership, though, so I would rather drop the companion object entirely, along with the now-unused AfterClass and BeforeClass imports. Before I do, I still need to check that the setting reaches the app some other way in tests that go through consent signing. After the change, the existing popup tests, including the notifications-onboarding permission request, should still pass with no class-level setup.